The transformations that look up OLAP nodes in the query tree identify node types by bare integer literals such as 1002 for the MDX query. Nobody can tell which node kind is meant, and a renumbering would silently break the lookups. They should refer to node types by their named identifiers.

In ReplaceInWindowDetailQuerieByCombinedQuery, the combined query is searched with getDescendantsOfType(1002, false), and the code then requires exactly one result or raises an internal error. The literal 1002 means the MDX query node type, but a reader has to know the numbering to see that. The enum OLAPNodeTypeEnum already exists, and other code in the project already compares against constants like OLAPNodeTypeEnum.COGMDX_EMPTYSET. Using OLAPNodeTypeEnum.MDX_QUERY here makes the intent obvious and ties the lookup to one definition. The class needs a new import for the enum. Adding a local constant would only duplicate the enum, so I won't do that.

The same cleanup applies across the other transformations: RemoveNamedSet*, MergeValueDetailFilters, ApplyMemberSummaryFilter, OLAPNullCellDecoration and others. They use 1014, 1010, 1011, 1027, 1067, 1006, 1100 and category 1022 in the same way. Behaviour must not change. I still need to confirm that MDX_QUERY really equals 1002. A test should check that the combined query still finds exactly one MDX query and still raises the error for zero or several.